Drag-to-reorder misbehaves when the adapter has head rows. The swap uses adapter positions as indexes into the data list, so the wrong items get exchanged, or the app crashes near the ends. It also lets head and foot rows be dragged or swapped as if they were data. Dragging should reorder only the real data items, in line with what the user sees.

Right now onMove takes viewHolder.adapterPosition and target.adapterPosition and passes them straight into Collections.swap on date. Those are adapter positions, and head rows come before the data. So with any heads the data index is off by the head count. The result is a swap of the wrong items, or an index past the end of the list. A head or foot row can also take part, which corrupts the data. I will get the head count from the adapter when it is a SuperRecyclerAdapter. That needs a public getHeadCount on that class, returning mHeadViewIds.size, added in both adapter versions. If either end minus the head count falls outside date.indices, onMove returns false and does no swap or notify. Foot rows fall outside the data range on their own, so they need no separate count.

notifyItemMoved and callBack keep the raw adapter positions, because the view works in those. Callers should know the callback positions still include heads. The same fix goes into the other copy of this callback. A test should check, with one or more heads, that dragging data row i onto row j swaps date[i] and date[j]. It should also check that a move onto a head or foot row returns false and leaves the list unchanged.